In SpotDetailActivity, two method names do not match what the methods do. The @AfterViews setup method is called initStatusBar, but it builds the picture pager, tabs and startup guide. The quote-button handler is called autoLogin, but it opens the quote input dialog. Rename both to reflect their behavior, without changing behavior.

Today initStatusBar is the @AfterViews hook. It calls initPicPager, initTabs and starts the guide, none of which touch the status bar. autoLogin is annotated @UiThread and builds an AlertDialog with the quote_dialog style so the user can enter a quote. It is reached from the do_quote_fl click branch when quoteEnabled is true, and nothing in it logs anyone in. The names invite wrong assumptions, for example that tapping quote triggers authentication. I'm renaming them to initViews and showQuoteDialog. The bodies, annotations and the quoteEnabled guard stay as they are.

Because AndroidAnnotations generates SpotDetailActivity_, its calls must follow the rename. The @AfterViews sequence becomes initToolbar then initViews, and the @UiThread override becomes showQuoteDialog delegating to super.showQuoteDialog. The ordering comment in the subclass still holds. Other callers of autoLogin, if any, still need a search. A test should check that tapping the quote button with quoting enabled still shows the dialog, and that the pager and tabs still initialize after the views are injected.